The pixelgame main activity is out of step with the other game activities. It still relies on the old runtime helper and the old app-info and game-state names, so it no longer lines up with the shared code. When the game runs inside a collection, it should be treated as premium in the same way the quizza, racer and jumper activities already handle it.

Right now onCreate imports Intrinsics from runtime. When GraphicSource.configured is false, it sets GraphicSource.appInfo.useDefaults. It then stores "elnotix" or "pixeltouch" in ElnotixGameState.gameType, depending on whether Intrinsics.areEqual finds GraphicSource.appInfo equal to PlatformIds.elnotixId. The sibling activities now import kotlin.jvm.internal.Intrinsics and gate on !GraphicSource.isStandAloneApp to set appInfo.isHidden. That flag means the game is inside a collection and should be treated as premium. I'm moving this activity to the same import, condition and field, and writing the result to ElnotixGameState.currentGame instead of gameType. I'm not adding a separate pixelgame-specific flag, because these activities are meant to share one notion of standalone versus collection.

The order stays the same: the flag is set before the game type is derived, and the equality test is unchanged, so any value other than the elnotix id still gives "pixeltouch". Any other readers of gameType probably need renaming too, and I still need to check that. A test should pin three things. In a collection, isHidden ends up true. A standalone app leaves the flag untouched. currentGame is "elnotix" only when appInfo equals elnotixId.